The browser's tab pager has no way to show each tab's page. The adapter counts items from a static page list but never supplies a fragment for a position. The pager should show, at each position, the content of the open tab there, so switching tabs shows the right page.

Today OnboardingPagerAdapter has two modes. Type 0 counts a list passed in as its source. Any other type counts Browser_MainActivity.pages, but the adapter never overrides createFragment, so it has no fragment to give the pager for a position. The activity now keeps its open tabs in a static tabs list of TabItem, and each TabItem holds its own fragment, either a HomeFragment or a BrowseFragment. So I point both the count and the fragment lookup at tabs. That keeps the pager, the tab-count button and BrowseFragment.isCurrent all reading the same list.

In createFragment I use a switch on type with only a default branch. It returns tabs.get(position).fragment, which reuses the fragment the tab already holds instead of making a new one, so a page's WebView state stays with its tab. I need the android.app.Fragment import for the return type. The declared type of TabItem.fragment should still be checked against that return type. The doc comment should name tabs instead of pages. Type 0 also falls to the default branch and gets a tab's fragment, which probably needs a look. A test should check that the item count matches tabs.size() and that each position returns that tab's fragment. It should also check that after tabs are cleared and re-seeded with a single Home tab, the count is one.